The plot-info editing screen, where a user names a plot and sets up to eight corner points either by hand or on the map, refers to its views through `R.id_2` rather than the resource id class the Android build generates for layout ids. Many other activities do the same, including the learning, rain test, ETC chart, fertilization lists, question and photo screens. As a result the project probably does not build, so none of these screens can be used. Every view lookup and click or check dispatch should resolve against the generated view ids so the app compiles and behaves as its layouts define.

`PlotInfoChangeActivity` binds every view in its init code through the `$()` helper with constants from `R.id_2`: the title, the plot name field, the scroll view and map container, the eight `ll_point` rows and their `tv_point` labels, the radio group and its two buttons, the save button, and the longitude, latitude and address text views. `onClick` switches on `view.getId()` against `R.id_2.ll_point1` through `ll_point8` and `R.id_2.plot_info_save_but`. The checked-change handler switches on `R.id_2.rb_plot_info_ditu` and `R.id_2.rb_plot_info_shoudong` to set `tag` and to toggle between the scroll view and the map.

Where the name `id_2` comes from is unclear. The resource compiler puts ids declared with `@+id/` in layouts into `R.id`, and nothing in these screens suggests a separate `id_2` class is meant to exist. So every one of these references probably fails to resolve, and the same pattern runs through the other activities: `$()` calls, direct `findViewById` calls such as the ETC line chart and the image watcher in the question screen, lookups inside grid item views in the photo screen, and the `v.getId() == R.id_2.tv_shifei` comparison in the fertilization succeed list. The fix is to point every one of these at `R.id` and keep the same member names, such as `ll_point1`, `tv_point_1`, `plot_info_save_but` and `expand_list_list`. Those names already match the ids the layouts should declare, but each layout still needs a check that the ids exist there, and the spelling has to stay as it is, including `fettilization_recycleview`.

I could add a hand-written `id_2` holder that forwards to `R.id`, but that hides the real ids behind a second class that can drift out of step, and its fields would have to be compile-time constants to work in `switch` statements. I could also rewrite the switches as if/else chains. Neither is needed. Using `R.id` directly is the smallest correct change and leaves the control flow alone.

The switch statements are the edge case. `case R.id.ll_point1:` only compiles if the `R.id` fields are `static final` constants, which holds in an application module but not in a library module under recent build tooling. This code probably lives in the app module, but if the build rejects the cases as non-constant, those dispatches would have to become if/else. The behaviour inside each branch stays the same: the prompt that asks before a corner showing something other than "使用当前位置" is replaced, the empty-name toast "地块列表名称不能为空" on save, and `tag` set to 2 for map mode and 1 for manual mode.

Beyond this file, I have to go through every source file that still mentions `id_2`: the activities listed in the task and any adapters, fragments or dialogs that look up views the same way. One leftover reference breaks the build just as the whole set does. A project-wide search for `R.id_2` should come back empty once I'm done.

Whether the build now compiles is the first thing to confirm. After that, an instrumented or manual test of this screen should check four things. Tapping each of the eight corner rows reaches its own branch, shown by which label or prompt changes. Choosing the map radio button hides `plot_info_scrollview` and shows `plot_info_show_map`, and choosing the manual button does the reverse. Saving with an empty name shows the toast. The longitude, latitude and address views bind without null values. For the other screens, opening each one without a crash from a null view is the basic check, plus the `tv_shifei` click in the fertilization succeed list opening the fertilization list activity.